GlobalLightCallback is still written against the old light-warp callback interface and parameter type. Meanwhile the warp node it resizes has moved to the node framework with offset fields and a size-changed listener. It needs to fit that framework so the warped global light keeps resizing correctly.

Right now GlobalLightCallback implements LightPositionCallback and OnUpdateListener. In setLightPosition it reads effect.warpEffect as a LightParams, sets originX and originY to 0, and copies in width and height. But warpEffect is a CaldeToNode, and that type now extends EffectNode. Its position fields are offsetX and offsetY, and its listener slot takes a SizeChangedListener. GlobalLightWithWarpingNorroTra assigns this callback to warpEffect.listener, so the class has to implement SizeChangedListener and override onSizeChanged(width, height, oldWidth, oldHeight).

The body does the same job as before: pin the node at the origin through offsetX and offsetY, then take the new size. The old width and height are still ignored. The imports swap LightParams and LightPositionCallback for CaldeToNode and SizeChangedListener.

An adapter wrapping the old interface would only keep dead types alive. The new CaldeToCallback follows this exact pattern, so matching it keeps the two warp callbacks consistent.

A test should check that after onSizeChanged the node's offsets are zero and its size equals the new dimensions. The mode-based onUpdate routing probably stays untouched.